The class that polls programme metrics is called VitalsRefresher, a name that does not say what it does. MetricsLoader refers to it under that name. The class should be named after what it does, polling metrics, so readers can follow how metrics reach the screen.

MetricsLoader implements L1.e_2. Its j method casts the second argument to a Continuation and builds a VitalsRefresher from the stored api and output. It then runs that refresher with the continuation. The refresher's own doc says it polls every 5 s forever and keeps the previous value when a fetch fails. So "Vitals" and "Refresher" describe it poorly. Similar renames are going on nearby, for example SubmitResultCollector becoming AskAssistantCoroutine, so the aim is names that say what each piece does.

I rename the Kotlin class to MetricsPoller and update MetricsLoader's doc comment and its construction call to match. The constructor still takes api and output, and run still receives the continuation, so behaviour stays the same. I'm keeping MetricsLoader's own name and its unclear L1.e_2 interface as they are. Any other references to VitalsRefresher probably need a project-wide search. A compile check is the main test, plus a check that metrics still update every 5 s.